The shared helpers in AskHelpers have names that don't say what they do, and the same operation is spelled differently across the feature. Some composables call updateKeyHash for the composite-key-hash step and others call setCompositeKeyHash. The weight-error message goes through a generic-sounding concat even though its middle argument is a float. The helper names should be made clear and consistent so every call site uses one name per operation: bindAndAppend, concatWithFloat, readValue and appendTwoStrings. This matters because the screens are hard to read and review when identical steps look different. Behaviour must not change.

In CardContentLambda the layout code repeats one step in several places: the Row and Column node setup. After the measure policy and locals are set through B0.d_2.Z, it checks composer.O or whether the remembered value read by composer.M() differs from the row or column key hash, compared through a5.j_2.a. Only then does it call AskHelpers.updateKeyHash with the hash, the composer, the hash again and the setKeyHash setter taken from m1.j_2.g. The inline comments say this avoids a write on every recomposition. Separately, the inlined weight check builds its error text with AskHelpers.concat("invalid weight ", 1.0F, "; must be greater than zero").

The problem is naming, not behaviour. The same key-hash helper is reached as updateKeyHash here and in UpgradeBoxContent and AskScreenContent, but SearchComposablesKt calls AskHelpers.setCompositeKeyHash for the same pattern. A reader can't tell whether these are two helpers or one. The name updateKeyHash also hides that the call probably does more than assign the hash. The new name bindAndAppend is meant to say it applies the value through the setter and then does follow-up work. I'll check the helper body to confirm before settling on that wording. concat gets an explicit float suffix, probably because the helper class has or may get other concat shapes and the float overload should be clear at the call site.

I'm renaming at the helper and updating every caller, rather than adding aliases that delegate to the old names. Aliases would keep two spellings alive, and inconsistent spelling is the problem I'm trying to fix. Inlining the helper bodies at each call site would also work, but it would lengthen these already long lambdas and repeat the same logic a dozen times. One well-named shared function is better. In this file, every key-hash call in the Row and Column blocks changes, and so does the one weight message. The guard conditions, argument order and setter objects stay exactly as they are.

On edge cases, the weight guard tests the constant 1.0F against 0.0, so the throw branch can't run here. It still has to compile, so the renamed concatWithFloat must accept a string, a float and a string and return something with toString(). The key-hash guard must keep its short-circuit: when inserting, the remembered value isn't compared at all. Passing the hash twice looks redundant, but I'm keeping the existing signature, since changing it is a separate decision.

Other places have to move at the same time, or the build breaks. UpgradeBoxContent switches to bindAndAppend, and AskScreenContent switches to bindAndAppend and concatWithFloat. SearchComposablesKt switches setCompositeKeyHash to bindAndAppend, nextRememberedValue to readValue, and its weight message to concatWithFloat. It also reads ContextMode.entries instead of ENTRIES, so that accessor needs a matching change. The Error outcome's toString uses appendTwoStrings instead of appendAndToString. Other callers of these helpers probably exist elsewhere, so I'll search the project for each old name and confirm none remain.

For tests, the main guarantee is that everything compiles with no old helper names left. Behaviour should be pinned too. A composition test of the card content should show the key-hash setter runs on first insertion and not again on a recomposition with an unchanged hash. The Error toString output should keep the form "Error(message=...)". A direct unit test of concatWithFloat should produce the full invalid-weight message from a float argument.